The edit-property store module no longer builds because the EditPropertyDependencies contract now declares its dependencies as getter functions instead of properties. The anonymous adapter has to match that contract so the feature compiles again, and it should hand out exactly the same objects as before.

Right now the adapter overrides four properties. myProfileDataSource and globalNewsDataSource use custom getters that read from myProfileFeatureApi and appEventsFeatureApi on every access. globalRouting and dispatchersProvider are initialised once from the provider's parameters. The contract probably moved to getter functions, the same way SpeakLanguagesStoreModule, ColumnSwitcherModule and AppSettingsFeatureDependenciesImpl are moving, so these property overrides no longer override anything. I could revert the interface instead, but most of the sibling dependency contracts are going the same way, so I conform the adapter.

Semantics must hold. The two data-source functions still forward to the feature APIs on each call and read them as properties. getGlobalRouting and getDispatchersProvider return the captured parameters, which gives the same instances as the old one-time initialisation. Their return types are inferred, so I need to confirm they match what the interface declares. Callers that use property syntax on EditPropertyDependencies still need a look, because a Kotlin interface with get-functions would force them to change. A test should check that each getter returns the injected routing and dispatchers, and that each data-source getter returns the feature API's current instance.